After a successful stranger greeting, both the profile screen and the plaza moment list fetch the client's greeting phrase themselves and skip the chat insert when it is empty. Each caller duplicates this rule. The IM support layer should own it, so every greeting path behaves the same.

Today strangerHi in PersonalDetailPresenter reads loginService.getClient()?.greeting. When the result is 0 and the phrase is non-empty, it passes the phrase to imService.insertGreetingMessage(targetId, text). PlazaMomentClickListener repeats the same lookup and emptiness check almost word for word. The phrase always comes from the logged-in client, so passing it in adds nothing. It only lets each caller forget the empty check or pick a different source. I'll change insertGreetingMessage to take just the targetId. The implementation in ImSupportImpl will read the greeting itself and return early when it is null or empty.

Both callers then keep only the result == 0 condition. The IImSupport interface and its doc comment change with the signature, noting that nothing is inserted without a phrase. Other implementers or callers of IImSupport probably need a look too. Tests should pin down that a result of 0 with a set greeting inserts a GreetingCustomMessage carrying it. They should also check that an empty or missing greeting inserts nothing, and that a non-zero result inserts nothing.